Several profile tests each copy the same steps to lay out a RecyclerView at a phone-sized 1080×1920 before tapping an item, because Robolectric does not lay it out by itself. The documents test should use one shared helper for this step, so tapping list items stays consistent and is written in one place.

Right now the documents test waits until the adapter reports three items. It then measures the recycler with exact 1080 and 1920 specs and calls layout(0, 0, 1080, 1920) itself. Only after that does it take the view holder at position 0 and read its documentName. Without that layout, findViewHolderForAdapterPosition probably returns null under Robolectric. The address test does the same thing, and the new bank-account deletion test needs it too. So I'm putting the work into ProfileScreens.item(list, position), which lays out the list and returns the itemView.

I'm keeping the helper in ProfileScreens rather than Screens because all the callers live in the profile package. In this file the call becomes ProfileScreens.item(recycler, 0). I still need to check whether the View import here is used elsewhere, since `first` keeps its View type. The test's checks on the text and the click stay the same. The helper still assumes the item fits in the first screen.